The border editing panel in the photo editor is not wired to its layout. Its view fields carry binding annotations with no view ids, and the bind call is an unclear method. The cancel and apply buttons, the three border sliders and the corner section should reliably bind to their views so the border tool works.

Right now BorderLayout annotates layoutBorder, layoutBorderCorner, borderCancel, borderApply and the three seek bars with a bare @BindView. bindViews calls ButterKnife.e(this, view), a name whose meaning is unclear. @BindView needs a resource id, so the annotation as written can't tell which view belongs to which field. Some declarations also put several fields under one annotation, such as borderCancel with borderApply and the three SeekBars. Each field needs its own id, so I'll split those into one field per annotation and give each one R.id.layoutBorder, R.id.borderApply, R.id.seekBarSizeBorder and so on. I'll also switch the call to ButterKnife.bind(this, view).

The companion BorderLayout_ViewBinding has to match. It should use Utils.findRequiredViewAsType and supply the unbind() that Unbinder requires. The same ids-and-bind fix applies to ListBackground, MenuNative, LoadingActivity and the photo frame and gallery activities. The ids must exist in the inflated layout, because a required lookup fails when a view is missing. A test should inflate the border panel and check that all seven fields are non-null and of the right types. It should also check that moving a slider reaches the activity's listener.